The QQ share screen keeps its share callback in a field called loginListener, even though the screen does no login and the listener only handles share results. The misleading name makes the share flow harder to follow. Naming it after its real purpose should change no behaviour.

In QqShare, the IUiListener built from BaseUiListener is named loginListener. It is passed to shareToQQ, and onActivityResult hands it to Tencent.onActivityResultData so the share outcome is reported. Its doComplete treats ret 0 as success and shows the failure dialog otherwise. Nothing about it relates to login. The name probably comes from copied SDK sample code, and it suggests an auth flow that isn't there. The comment in onActivityResult repeats the wrong name.

I'll rename the field to shareListener. I'll update both uses, the shareToQQ call and the onActivityResultData call, and the comment as well, so they all refer to the same listener. Keeping the same instance in both places matters, because the SDK delivers the result to whichever listener onActivityResultData receives. This is a pure rename with no logic change. If the field is referenced anywhere else in the class, that reference needs a look too. A manual share that succeeds and one that is cancelled should still produce the same dialogs as before.